The sign-up screen and the landing screen each use their own small helper class for error texts. These classes only forward to a shared parent under different names: showLoginError, getSignupErrorMessage, formatMessage and handleLoginResponse. Because of these wrappers, the same behaviour is hard to find and easy to fork. Both screens should use one error-text helper directly, and what users see must not change.

Right now SignupFragment holds an ErrorHelper, and LandingActivity holds a ResponseMessageHelper. Both subclass the open AlertHelper. ErrorHelper's getSignupErrorMessage and showLoginError just call getErrorMessage and showErrorMessage. ResponseMessageHelper's formatMessage and handleLoginResponse just call getErrorMessage (after message.toString()) and showLegacyLoginError. The one member with real code in the subclasses is getUserStatusError. I'll move it into AlertHelper, make AlertHelper final, and delete both subclasses. Then each screen creates an AlertHelper and calls the base methods under their real names. I'm not keeping the subclasses as thin aliases, because that is the duplication I'm getting rid of.

There is one edge case. formatMessage accepted a nullable String and turned null into "null", and getErrorMessage then mapped "null" to contact_support. LandingActivity passes nullable values, for example the email-existence message. So getErrorMessage now takes String? and checks isNullOrEmpty, and it keeps the "null" check for callers that still call toString(). In this fragment, onLoginFailure should call showErrorMessage, and the Facebook sign-up branch should call getErrorMessage. Callers of getUserStatusError still need a look, to confirm they now resolve against AlertHelper. A test should check that a null message, an empty message and the literal "null" each give contact_support, and that the email codes still give their prompts.